The main activity's bottom-tab fields carry misleading names. The tab that shows a ShareFragment is held in a field called orderFragment, and the tab that shows a ShopFragment is held in messageFragment. These names look left over from an earlier layout with order and message tabs. Anyone reading the tab-switching, hiding and restore logic has to map each name back to the class it really holds, which makes it easy to wire the wrong tab. I want the fields and their inline comments to name what they actually contain. Behaviour must stay exactly the same.

Main keeps one field for each bottom-tab fragment: homeFragment, orderFragment, messageFragment and mineFragment. The tab handler does the same thing in every case. For radio1 it lazily creates a ShareFragment into orderFragment, adds it to the back stack and to R.id.content under the tag ShareFragment.class.getSimpleName(), or shows it if it already exists. For radio2 it does the same with a ShopFragment stored in messageFragment. A hide helper hides every non-null fragment. A restore block looks up each null field through fragmentManager.findFragmentByTag, using the class simple name, and casts the result.

The only problem is the naming. The types are ShareFragment and ShopFragment, but the fields and the Chinese comments next to them (将orderFragment添加到activity中, 显示messageFragment, 隐藏orderFragment and so on) talk about order and message. Nothing behaves wrongly today. The mismatch is just a trap for whoever edits this next. The lookup tags already come from the class names, so the real identity of each fragment lives in the types, not in the field names.

I'm going with a plain rename: orderFragment becomes shareFragment and messageFragment becomes shopFragment. I'll update the comments in the same edit so the Chinese text matches. I considered one alternative: collapsing the four near-identical branches into a map or array keyed by radio id. The repetition invites that. But it would change structure in a change that should carry no risk, so I'm keeping the existing shape. homeFragment and mineFragment stay as they are. mineFragment holds a MeFragment, which is close enough not to need a change here.

The tags passed to add and findFragmentByTag stay based on ShareFragment.class.getSimpleName() and ShopFragment.class.getSimpleName(), so fragments restored after process death or a configuration change are still found under the same keys. The rename doesn't touch that. Because these are private fields, no other file should be able to refer to them. I still need to search the rest of this class for any remaining use of the old names, for example in onSaveInstanceState, back handling or a page-switch helper, since the compiler will flag any I miss.

There's no new logic to test. The useful check is a regression run of tab switching. Selecting radio1 and then radio2 should each add its fragment once and show it again on a later selection. The hide step should hide both. After the activity is recreated, the restore block should find both fragments by tag, so switching tabs doesn't stack duplicate instances in R.id.content.